The besnu list screen misbehaves around filtering and paging. After changing the date range or reloading, old entries can stay on screen while new results don't show. If a next-page request fails, scrolling never loads more pages and a page gets skipped. Server errors show a generic technical error instead of the real reason. On some devices the chosen dates reach the API shifted by a day. A reload should show exactly the new results. A failed page should be retried on the next scroll. Errors should be meaningful. The sent dates should match the dates picked.

Each reload path, whether from the date filter, a reset, or the shared refresh block, does the same thing when the list is non-empty. It assigns a fresh ArrayList to besnuModelArrayList and calls notifyDataSetChanged on besnuAdapter. The adapter was built in setBhajanListAdapter with the original list reference. So after reassignment the adapter still holds the old items, and anything loadProductList adds goes into a list the adapter never sees, unless setBhajanListAdapter runs again. Clearing the existing list in place keeps one shared instance, so the notify really empties the view and later additions appear. I'll use clear() in all four places rather than rebuilding the adapter each time.

Paging has a stuck state. loadMoreItems raises isLoading and increments currentPage before calling loadProductList, and the comment there says only success clears the flag. On onFailure, on the exception branch, or on a non-success response, isLoading stays true. The PaginationScrollListener then probably never asks for more, and currentPage has already moved past the page that never loaded. I'll add one small helper that undoes both: it decrements currentPage and drops isLoading, but only when isLoading is set. That guard matters. A first-page load or a filter reload sets isLoading to false before calling the API, so a failure there must not push currentPage below its starting value. I'll call the helper from every failure route, including the inner branch where the response parses but the nested check fails. That check probably covers a status or empty data case; I still need to look at what it tests.

The error toast in the outer else uses jsonObject.getMessage(). That branch is probably the unsuccessful-response path, where the parsed body is likely null. If so, the call throws and the catch shows the generic technical error. Switching to response.message() reports the HTTP reason text instead. I should confirm what that outer condition is before relying on this.

Dates: apiDateFormate is formatted with a default SimpleDateFormat, so it uses the device zone. The range values probably come from a picker that stores midnight UTC. If so, in zones behind UTC, 3 March formats as 2 March. Setting the formatter's zone to UTC keeps the example in the comment true, with 3 to 5 March sent as 2024-03-03 and 2024-03-05. I still need to check how startValue and endValue are built. If they are local-midnight Calendars, UTC would shift dates the other way in zones ahead of UTC.

setBhajanListAdapter adds a new scroll listener every time it runs. If it is called more than once, listeners stack up and each one raises currentPage, so pages get skipped. Calling clearOnScrollListeners before adding makes the setup safe to repeat. I'll also update the loadMoreItems comment so it no longer says only success clears the flag.

Tests should cover these cases. After a reload with a non-empty list, the adapter's item count drops to zero and then reflects the new data. A failed page-two request leaves currentPage at one with isLoading false, so the next scroll asks for page two again. A failed first-page load does not change currentPage. A non-success response shows response.message() rather than the technical-error string. A range picked in a negative-offset zone is sent as the same calendar dates.